The message edit screen has drifted out of step with the rest of the chat app, and some of its behaviour is wrong. When there is no network it can crash while showing the warning text. The banner ads never get their destroy, pause or resume calls. Tapping the seen or unseen icon does not flip the status. Saving copies the author's colour rather than their photo. It also uses old names for the message fields. The screen should save text, photo and heart messages the same way the new write screen shows them, and it should behave correctly offline.

The edit screen takes the message in AppState.currentMessage and fills in the form. On save it writes a new ChatMessage with the same id, so updateMessage overwrites the row. The message kind comes from the stored message, never from the form. Non-empty text means a text message. A non-empty second media field means the "voice" layout. Anything else is a photo. The new write screen and its list adapter treat that second field as a heart, through getSendHeart. They treat getSendPhoto as the photo and getSendingTime as the time. So this screen has to speak the same ChatMessage API. Otherwise an edit would put the photo path into the heart slot, or the other way round, and the row would render as the wrong kind. I'll rename the stored sender and status fields to messageSide and seenStatus to match the write screen. I'll also update the sourceMode comment, since mode 1 now replaces the heart value.

There are real faults beyond naming. warningText is declared but never looked up in initViews. When NetworkHelper reports offline, warningText.setText runs on a null reference. I'll look it up, and backgroundImage too, from the layout. I also need to confirm that both ids exist in the edit layout.

The network check becomes the static NetworkUtils.isNetworkAvailable, so the throwaway helper instance goes away. The banners have a similar problem. AdHelper.loadBannerAd is called with topAdView and bottomAdView, but those fields are never assigned. The null checks in onDestroy, onPause and onResume therefore always skip. Assigning the returned AdView fixes that, and the calls become destroy, pause and resume. I still need to check that loadBannerAd really returns the view it creates.

The seen toggle is wired backwards. seenStatusButton is visible only when the status is "pokut_wold_goruldu_ayder", yet its click runs the seen listener, which just repeats the current state. The same is true for unseenStatusButton. Swapping the two listeners makes each visible icon flip the status. I should check that those listeners write seenStatus, because saveMessage reads that field and it is only captured once when the screen is built.

The back button and back layout currently have two separate listener classes. Both will use the shared BackButtonClickListener that the new-chat screen also uses. The fake download button moves to DownloadButtonClickListener, and WindowHelper is now called through applyWindowColors. When a contact is picked, saving should carry the contact's photo into setUserPhoto, not its colour into setUserColor. That only happens when selectedContact is non-null. Any other screen that still calls setUserColor or the old time and photo accessors needs a look.

Some edge cases stay as they are. getSendingTime must contain a colon, or timeParts[1] throws. The picked imagePath wins only if it is non-blank and sourceMode matches the kind. Text typed into the box is dropped for photo and heart messages.

Tests should check several things:
- A heart message keeps its stored heart value unless a new image is picked with sourceMode 1.
- A photo message keeps its photo unless one is picked with sourceMode 0, and it never gains a heart value.
- A text message clears both media fields.
- "09:05" is stored as "09:05:00".
- The screen binds without crashing when offline.
- Tapping the visible seen icon produces the unseen state and the reverse.
- After onCreate, both AdView fields are non-null.